The InstallationHolder tests and the holder itself depend on two helper types with unclear names, a_2 and w3_2, and the real meaning of their fields is hidden behind short names like t and a(). This makes the kind 4 and kind 11 cases hard to follow and hard to test. The types should carry descriptive names that say what they hold, with test and production code agreeing.

Right now InstallationHolder takes three w3_2 values in its kind 11 constructor and, for kind 4, keeps an a_2 in both primary and secondary. getPrimaryTask and getSecondaryTask cast to a_2, check the boolean field t, and return a() or null. None of those names tell a reader that t means the node is fully loaded or that a() gives back the node. The test imports com.bumptech.glide.manager.a_2 and com.onesignal.w3_2 directly, so every unclear name leaks into it too. I am renaming the types themselves to CacheNode (in the snapshot package, next to ChildKey and IndexSentinel) and TrackerPart, and renaming the members to fullyLoaded and getNode. A local alias or a comment would leave the confusion wherever else the types are used.

The class doc comment for kinds and the comment on withRequestFlags need to change too. So do the two j3_2.p calls, which become Helpers.identity. Other users of these types probably need the same update, and I still have to check them. In the tests, only imports and constructor calls change. tasksNeedTheFirstFlag should still show that a CacheNode built with false as its second argument gives a null primary task, while one built with true gives back node.node.